Click tracking is called inconsistently across screens. Some handlers call AnalyticsTracker2.trackClick and others call AnalyticsTracker2.trackViewClick. We want every click handler to report clicks through one shared entry point. Then click events behave the same everywhere, and the tracking backend can change later without touching each screen again.

In this activity, onBackClicked finishes the activity, forwards the view to SensorsDataAutoTrackHelper.trackViewOnClick, and then calls AnalyticsTracker2.trackClick. Other handlers follow the same pattern, including the cart sku view holders, dialogs, favorites fragments and brand list. The merchant feed and promo adapters call AnalyticsTracker2.trackViewClick instead. Because screens depend directly on a versioned tracker class, any move to another tracker means editing every call site, and the two differently named methods can drift apart. I route all of these calls through TrackingHelper.trackClick so there is one place to decide what a click reports.

I keep the order of the Sensors call and the click call in each handler as it is. Files that still use AnalyticsTracker2 for other purposes keep that import alongside the new one. Here the import and the call in onBackClicked are swapped. It still needs a check whether trackViewClick and trackClick record the same data, because the adapters now go through the unified call. A test should confirm that one tap still produces exactly one click event, with the same view attributes as before.